Calling enroll, unenroll or clearSelectedIds from several threads at once can interleave their updates with each other and with persisting state, leaving enrollment state inconsistent. Looking up a test also crashes when no current snapshot exists yet. Both should behave predictably.

Right now enroll, unenroll and clearSelectedIds each check the stopped flag, change the selected test IDs and then call persistState. None of this is guarded, so two threads can interleave between the change and the persist and write out a mixed state. Making the three methods synchronized on the ApptimizeCore instance serializes them cheaply. A finer lock just around the ID collection is possible, but it would leave the stopped check and persistState outside it. Other methods that touch the same state probably need the same monitor, and I still need to check which ones do.

In findTest, when syncManager has no active session, the code calls getCurrentState().getSource() directly. Before any snapshot exists, getCurrentState probably returns null, and that call throws. I'll treat a null snapshot like a null source and return null. Tests should cover findTest with no snapshot and concurrent enroll/unenroll calls ending in a consistent persisted state.